The TestBinding class, like the other view binding classes in the app, imports annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding/ViewBindings. These do not resolve to the AndroidX libraries the project uses. The bindings need to compile against the standard AndroidX annotation and view binding types.

Today TestBinding imports NonNull and Nullable2 from a bare `annotation` package, and ViewBinding and ViewBindings from a bare `viewbinding` package. Its `inflate` marks the parent with `@Nullable2`. The layout root comes from `androidx.constraintlayout`, so AndroidX is already on the classpath. These short package names are probably what keeps the file from building. The fix is to point the imports at `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`/`ViewBindings`, and to change the `@Nullable2` use on `parent` to `@Nullable`. I could keep the odd names and add shim classes, but that would only carry a nonstandard API forward.

The same edit applies to every sibling binding. Some of them import from a bare `binding` package rather than `viewbinding`, so my search has to catch both forms. The inflate behaviour stays as it is: the view is inflated without attaching and added afterwards, and a null parent with attachToParent true still throws. A compile-level check that each binding resolves against AndroidX is the main thing to verify.